Several request and config classes each carry their own private XML-escaping helper, and the copies disagree. Some escape quotes and apostrophes while others handle only &, < and >. These classes should all escape text values in one consistent way, so that the generated XML does not depend on which class builds it.

Today AddFavoCatalogReq writes mStrFavoName through its own escapeXml, which replaces &, <, >, double quote and apostrophe. AddProfileReqData and QuerySuggestionReq also escape all five characters, though QuerySuggestionReq does it with a char-by-char loop. Categories, Servers, CarrierIcon and both UpdatePassword classes escape only &, < and >. Every copy returns null for a null input, so string concatenation or append writes the text "null", as the comment in envelopSelf says. The cause is plain duplication, and the copies have drifted apart.

The codebase already has a helper for this, StringUtil.translation, so I want every builder to call it and I will delete the private copies. Unifying the copies by editing each one would leave the drift problem in place. Before switching, I still need to check what translation does with null. If it returns something other than null, the "null" text and the comments describing it stop being true. I also need to check which characters it escapes. Tests should pin down the favoName output for input containing all five special characters and for a null name, and should run the same input through one of the classes that escaped only three characters.